The refresh helper in MainActivityTest assumes the pull-to-refresh task is the very next main-looper task after an idle. When other main-thread tasks are queued first, it runs the wrong one and the refresh never happens. Tests should drive the refresh reliably whatever else is queued.

Right now refresh() calls idle() on the main looper's shadow and then runOneTask() once, expecting that single task to be the refresh the pull posted 1 s ahead. Then it waits on activity.h. That only works if nothing else sits in the queue ahead of the delayed refresh. If a toast, dialog or layout callback is queued first, the one task run is not the refresh, pageint never changes, and waitFor then waits on a load that was never started. The helper probably also relies on idle() not running the delayed task, which is fragile across looper modes.

Instead I record MainActivity.pageint and run single tasks until it changes, with a cap of 100 so a missing refresh cannot loop forever. Since pageint changing is the observable sign that the refresh ran, this targets exactly the task I care about rather than its position in the queue. The ShadowLooper import goes away. Tests that use refresh() should still pass, including ones with extra queued tasks before the refresh.